The loan search screen's test covers only a matching query. Nothing checks that a search with no matches tells the user "暂无相关产品", or that clearing the search box brings back the hot words ("闪电借") with the empty notice gone. Both behaviours are unprotected against regression.

The search test in LoansTest opens the search screen and checks the query hint "搜索贷款产品" and the hot words "速融宝" and "闪电借" in lc_container. It then types "速" and expects one result in recycler_view. The empty path is never tried. The screen probably swaps between the hot-word container, the result list and an empty notice, and a wrong swap could leave the notice stuck or the hot words hidden after clearing. The same pass over other screens adds empty-state checks in CommunityTest and MallTest, so this gap fits that pattern.

I'll put the check before the "速" query so the search that follows still starts clean. I'll read text from the whole decor view rather than a single container, since I'm not sure which view holds the empty notice. I'll type "无", which probably matches no product; that needs a look against the test data. I'll wait for "暂无相关产品" to appear. Then I'll set the query to an empty string and wait until "闪电借" is visible again and the notice is gone. Checking both conditions together catches a screen that restores the hot words but leaves the notice behind.